The banner ad's onAdLoaded handler copies container_banner into a throwaway local ViewGroup just to null-check it and clear it. This makes the code harder to read. Please tidy it up so the handler works on the banner container directly, with behaviour left unchanged.

Right now onAdLoaded resets retryCount to 0 and assigns container_banner to a local ViewGroup called group. It null-checks group and calls removeAllViews on it, but then calls addView on container_banner itself. The alias adds nothing and mixes two names for one object in three lines. It is also the only reason the ViewGroup import is in this file. I'll check container_banner for null, clear it, and add adView back, all through the one field. I'll keep the comment explaining why the container is cleared first (adView still has a parent from the initial attach). Then I'll drop the ViewGroup import if nothing else in the file uses it.

The one subtlety is that the local held a snapshot. Could container_banner be reassigned between the check and the use? This callback probably runs on the main thread, but that still needs a look. The same small cleanup fits other spots that hold single-use locals.

A test should pin down that a repeated load leaves exactly one child, adView, and throws nothing. A null container should do nothing.